The import block in this Java file is out of order. The two theme imports, FontPlugin and ThemePlugin from com.lorlanex.android.tiku.theme, sit in the middle of the com.android.tiku.architect group. The imports should be grouped and sorted so the file is tidy and passes import-order checks without noisy diffs. No behaviour should change.

The FontPlugin and ThemePlugin imports come right after the com.android.tiku.architect.common.ui.question.ImageTextView import. That places a com.lorlanex package in the middle of the architect imports, ahead of the model, wrapper and net imports. The rest of the com.lorlanex imports form their own block further down: activity.exercise.chapter, common.message, data, storage.sp, then ui.report. The theme package belongs alphabetically after storage.sp.EduPrefStore and before ui.report.PaperReportActivityV2. That is where I want both lines, with FontPlugin ahead of ThemePlugin.

This is a pure reordering, so there is no semantic change and no other code has to follow it. I am only moving these two lines. Re-sorting the whole block would add churn, and it would also touch the ui.report pair, whose order I leave alone. Other files in this cleanup drop an unused FragmentManager import and tidy tests, but they are independent of this move. The existing build and tests are enough to check it, since compilation proves the imports still resolve.